The add-card payment screen does not line up with the observer classes it registers. Many LiveData hooks point at observer names that are not the classes meant to drive those views. The observers also expect fragment fields and views that the fragment does not declare. The pay-button label parses the amount through an unclear helper from a 3DS package instead of a plain numeric parse. The screen should build against its real observers, and every view model event should reach the right view. A missing view should simply be skipped, and the amount on the pay button should come from the payment params directly.

Right now the fragment declares its views and state as ordinary Kotlin properties: scrollView, cvvEditText, expiryLayout, saveCardNudgeButton and so on. The long observer-registration block attaches observers by names such as CardBrandObserver, InputMaxLengthObserver, InputFieldBackgroundObserver, PayButtonEnabledObserver and StartDialogObserver. DISMISS_EVENT goes to a singleton, DismissObserver.INSTANCE, which holds no reference to the fragment. The pay-button text builds the amount by passing the payUPaymentParams amount through com.elvevio.threeds2.sdk.impl.c.J3. That helper's behaviour is unclear, and it ties this UI code to an unrelated SDK package.

The observers this screen needs live under other names in the same package. Examples are CardSchemeObserver, FocusObserver, MaxLengthObserver, LayoutStrokeObserver, EnableViewObserver, InstallmentSheetObserver and ErrorSnackBarObserver. Each takes the fragment and reads its fields directly, such as fragment.cvvEditText and fragment.expiryLayout. Some of them also reach for state the fragment does not have yet: bankDownBackground, cardsInfoText, nudgeLayout, primaryFrameLayout, focusedEditText, amount, isSaveCardNudgeVisible, fadeOutInProgress and animationDuration. So I rewire each mismatched registration to the intended class. DISMISS_EVENT gets an instance bound to the fragment so it can act on the sheet. The save-card-and-pay button moves to ProceedClickListener.

I could rename the observer classes to fit the fragment's current names instead. But those classes are already written against a field contract, and the sibling fragments are moving the same way. InputFormFragment and CardDetailsFragment both turn their fields into @JvmField and add placeholder views for their observers. I mark every var field here @JvmField as well, so observers probably written as plain field accessors, Java ones included, see real fields rather than getters. The missing views become nullable fields that default to null, because the layout has no views for them yet. A comment at the declaration says this. I add the FrameLayout import for the two frame-layout fields. animationDuration defaults to 300L, the boolean flags default to false, and saveCardEnabled stays a nullable Boolean.

For the amount I switch to toDoubleOrNull().toString() before Utils.formatAmount. When the params or amount are null, the old let chain also produced the string "null", so that path is unchanged. A non-numeric amount now also yields "null", where J3 might have done something else. I still need to check how Utils.formatAmount handles a "null" input.

Two edge cases stand out. Observers that touch the placeholder views must tolerate null, since nothing assigns those fields unless a layout provides the views. The helpers in the new observer file use safe calls, and I should confirm the same for every class I now register. Observers that call requireContext() guard on context first, which matters if an event arrives after detach. Each registered name has to exist with a constructor taking AddCardFragment. That matters most for the less obvious ones: LayoutVisibilityObserver2, ViewVisibilityObserver4, LinearLayoutVisibilityObserver2, OfferInfoObserver2, BooleanStateObserver and PanelVisibilityObserver. I need to check each one resolves in the package.

Tests should feed values into the view model LiveData and check the effect on the fragment's views. Error text should show, set the text and turn the stroke red, and clearing it should hide the text. The pay-button enable flag should drive the button. A dismiss event should close the sheet. One test should run with the placeholder views left null and confirm nothing throws. Another should check the pay-button label for a normal decimal amount and for a missing amount. The last should check that, when the save-card nudge is not in its back state, the nudge button proceeds with saving.